The course session settings screen drives its three member grids through adapter calls with opaque names such as v0 and k0. Nobody reading the screen can tell which call wires up item clicks and which one replaces the shown members. That makes the code hard to review and easy to break. The same calls appear on many other screens. I want this screen to use the adapter's descriptive method names for registering the item click handler and for replacing a grid's contents. What it shows and how it responds to taps must stay exactly the same.

Today each of the three grid setup functions (initMemberList, initAdminList, initOperatorList) creates a MultiTypeMemberAdapter. Each one calls v0(this) so the activity receives item clicks, then attaches the adapter and a five-column GridLayoutManager. When the group data arrives, the code pushes content into the grids with k0. Admins go to listThree, operators to listOne, and the filtered student list to listTwo. The names v0 and k0 say nothing about what they do. Only the surrounding code shows that one registers a click listener and the other swaps in a new list.

The fix is to call the adapter's readable methods instead: setOnItemClickListener in place of v0, and setList in place of k0. I am not adding a wrapper or extension around the cryptic names. That would leave two names for one operation and hide the real API one level down. The calls with unclear names are spread across many screens. The dialogs, fragments and activities that use p0 for the same "replace the list" step, h and t0 for child click ids and listeners, j for appending, and n for adding a header need the same treatment. Renaming call sites to the adapter's own method names keeps every caller consistent. It does not fix just this one screen.

Behaviour has to stay the same. The arguments do not change. The admin list still falls back to an empty ArrayList when group.admins is null. The operator list is passed as the MutableList already built. The student list is still copied with toMutableList before it is handed over. The safe casts to MultiTypeMemberAdapter stay in place, so a grid with some other adapter is still skipped quietly. The student count is still computed as idList.size minus the admin and operator counts, floored at zero, and the label is hidden when finalList is empty.

A test should check three things. Each grid shows the expected members after group data loads. Tapping an item in any of the three grids still reaches the activity's click handler. The student count text and visibility match the clamped formula for cases like more admins and operators than ids.